Two problems show up after undoing in the editor. When a square edit is undone back to a wide photo, the photo keeps the square's scale instead of being fitted to the frame's width again. Also, when JPEG is chosen as the save format in the settings, saving right after an undo still writes the stored PNG checkpoint. The result is a PNG, not a JPEG file with a .jpg name. After an undo, the photo should fill the frame's width, and the saved file should follow the chosen format, like any other save.

The save handler in EditLayoutController has a shortcut. If the current checkpoint has a saved uri, that file goes to ImageSaveController.saveUri as it is. Only when there is no uri is the ground bitmap encoded. Undoing lands on a checkpoint that has a uri, so the shortcut runs. But the checkpoint file is a PNG, so the save type from AppSettings is never consulted on that path. I will keep the shortcut only when PNG is the save type, which the surrounding code and comments treat as value 1. In every other case I fall through to encoding the current ground bitmap in the chosen type. I could transcode the checkpoint file instead, but the encode path already handles the save type and the file extension, so I reuse it. Copying stays worthwhile for PNG because it keeps the saved file's pixels exactly equal to the edited ones, and the existing test checks that.

For the display after undo, the wide photo seems to keep the matrix worked out for the square, probably because the fit is not redone when the restored bitmap has a different aspect. I still need to look at how GroundImage recomputes its frame. getToolListLayout currently returns null, and it should return menuListView so the frame height leaves room for the tool list. A separate GroundImage test covers that.

In the editing test, after the undo restores the 120-pixel-wide blue photo, I lay out the ImageView at its layout params, since Robolectric will not lay it out on its own. Then I assert that 120 times MSCALE_X equals the view width and that MTRANS_X is about 0. Next I set the save type to 0, undo, and save. From the share_uri extra of the started result page I read the file's first two bytes, which must be 0xFFD8, and check that the path ends in .jpg. I put this after the existing PNG pixel check so that check still runs under the default type.